The project details screen crashes in several ordinary situations. If the first member, log, stage or elements list fails to load, adding a member, a log entry or a stage entry crashes when the list refreshes. Saving elements crashes before the list arrives, and also once the user scrolls rows off screen. Answers that arrive after the user closes the screen also crash it. Recycled log and stage rows can show another row's avatar or hide their own file name. The screen should survive all of these, save every row's picked status, and show each row's own data.

The fragments behind the details tabs create their list adapters only in the first successful response from initData. The refresh methods that run after a submission assume that adapter is there: updateChengYuanData calls adapter1.setNewData, updateRizhi reuses adapter, and the stage fragment's refresh calls adapter.setNewData. If the first request failed, the adapter is null and the refresh throws. The fix is a plain null check in each refresh. If no list was ever shown, there is nothing to refresh. Building the adapter in the refresh would duplicate the initData setup for a rare path.

Every initData callback also writes to recyclerView and related views with no check that the fragment still has a view. The tabs request their lists as their views are made, and funds loads again when the user comes back to it. So a user who swipes through the tabs and leaves before the answers come back gets callbacks on views that no longer exist. I return early when getView() is null. That asks directly whether the views being touched still exist. The elements save's success alert gets the same guard. The funds fragment's record callback probably needs one too, and that still needs a look.

The elements save is the deepest problem. It reads each row's status from adapter.getViewByPosition(recyclerView, i, R.id.nice_spinner), which returns nothing for a row whose view is off screen. With more element types than fit on screen, the save throws. It also dereferences yaoSuListBean, which is null before the list arrives. Instead, I will store each pick in the row's bean through an item-selected listener set in convert. Then a rebind shows the stored pick, and the save can read status strings from the bean list and map "1", "2" and "3" to the same indices that convert reads back, with anything else giving 0. Before the list has come, the save does nothing.

For recycled rows, the stage adapter loads an avatar only when one exists, so a reused holder keeps the previous creator's image. Clearing it through Glide in the other case fixes that. The file label is set INVISIBLE when there is no attachment but is never set back to VISIBLE, so I set it VISIBLE when a name is found. The log row's avatar in the member fragment probably has the same missing clear and needs the same treatment.

The tests need to close the screen in the middle of a request, so the details helper should return the ActivityController, with the existing details wrapping it. One test points the member, log and stage URLs at an unreachable address while the tab first loads, restores them, then adds a member, a log entry and a stage entry. It checks the database rows and the stage value, and nothing should crash. Another test swipes through every tab and destroys the activity before settling. It then destroys the activity with a funds record and a log entry posted, checks that both were still stored, and does the same for an elements save.

The recycling test binds one holder first to a row with an avatar and then to one without, and asserts the drawable is null and the file label is back. The elements test adds types up to 20 so rows scroll off screen. It picks 无需 on row 0, scrolls to row 19, asserts row 0 has no holder, saves, waits for type 1 with status 1 in the database, and scrolls back to see 无需 still shown.